The PCM player misbehaves when it is stopped and started again. Re-initialising creates a new AudioTrack without freeing the old one, which leaks native audio resources. A write that is stuck while the track is stopped can loop or sleep-retry forever. The played-position counters keep stale values after a stop. Stop, re-init and resume should work cleanly, with accurate position reporting.

In the init path, an active player is stopped, but the existing audioTrack is then overwritten by a fresh AudioTrack in MODE_STREAM. The old instance is never released, so every re-init leaks a native track. I'll call release() when audioTrack is non-null before constructing the new one. I still need to check that release() doesn't do anything beyond freeing the track that would break re-init. The stop path cancels MSG_SCHEDUL_PLAYING and calls audioTrack.stop(), but leaves bufferedSamples and totalWrittenSamples alone. Any position computed from them after a restart would then be off, so stop should zero both.

Both write loops, byte and short, keep retrying with a sleep as long as enough data remains to reach minWritableBytes. If the track is stopped and write returns 0, that never ends. I'll leave the loop when written is 0 and getPlayState() reports PLAYSTATE_STOPPED. I'm not adding a general retry cap, because a 0 write on a playing track with a full buffer is normal and should still wait. Tests should cover repeated init without leaking, stopping while a large write is blocked, and counters reading zero after stop.